The ad code's names and comments don't match what it does. The app-open availability check claims to care whether another ad format is ready, but it only checks whether an interstitial is on screen. One comment says the debug config must be non-null, yet the code handles null. Please make the names and comments describe the real behaviour, without changing behaviour, so future edits aren't based on wrong assumptions.

In `isAdAvailable`, the local `isAdAvailableForOtherUnits` is filled from `AdManager.getInstance(application).getInterstitialLoader().isShowing`. It answers "is an interstitial showing", not "is another unit available". The KDoc and the inline comment repeat the wrong idea: "other formats count as not ready" and "unless another ad format is ready". If `AdManager` throws, the exception is printed and the flag stays false, so the interstitial counts as not showing. The docs should say exactly that. I'll rename the flag to `isInterstitialShowing` and reword both comments. I won't widen the check to cover other formats, because that would change when app-open ads appear, and this is meant to be a description fix only. The return expression keeps the same terms: a non-null `appOpenAd`, config present, under `4 * 3600 * 1000` ms since `loadTime`, no interstitial showing, and not loading.

The unit-mapping comment says `AdDebugHolder.config` must be non-null, but `AdDebugHolder.config?.debug != true` treats null as "not debug" and keeps the configured unit. So I'll drop that sentence. The native loader and the init code probably need the same kind of naming and comment cleanup. A test should pin down three things. First, `isAdAvailable` is false while the interstitial loader reports `isShowing`. Second, it ignores an `AdManager` exception when the other conditions hold. Third, a null debug config keeps real unit ids.